The playback callback on the VOD player view uses pause/resume/release names for what are really prepare events. The handler calls onPaused when preparation starts and onReleased when it fails. The activity even logs "onPrepareError" inside onReleased. The callback names should describe the prepare lifecycle, so implementers know when each one fires and don't mistake a failed prepare for a release.

In PlayerViewHandler, after setting the data source and starting an asynchronous prepare, the code sets view.state to 1 and calls callback.onPaused(). Each of the four catch blocks (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) sets state to -1 and calls onReleased(). Neither name matches what happens. The activity treats onPaused as "show the loading dialog" and onReleased as "prepare failed". In VODPlayerView, onResumed fires where state becomes STATE_PLAYING after preparation. I'm renaming the three methods in PlaybackCallback to onPreparing, onPrepareError and onPrepareComplete. Adding new callbacks next to the old ones would leave the misleading names in place, and this is a rename, not a behaviour change.

Every caller and implementer has to move together. That means this handler, the onResumed call site in VODPlayerView, and VODPlayerActivity's overrides, including its direct onReleased() call in the NullPointerException path. I should search the project for any other PlaybackCallback implementations, because those would stop compiling. A test should check that a failing data source yields onPrepareError with state -1, and that a normal start yields onPreparing and then onPrepareComplete.